The helper methods this widget and several other classes use live in app.support.SystemUtils. That class is being retired, and the same helpers are now provided by app.billing.AppUtils under its own method names. Code that still points at SystemUtils will stop compiling once the class is gone. The easy button should work exactly as it does today: the same theme text colours and the same resolution of "?attr" image sources.

This button calls SystemUtils three times. When the button's theme matches the app's light or dark theme, it calls getColor2 to pick a text colour from primary_text_light or primary_text_dark. It calls parseIntOr(src, -1) to turn a "?"-prefixed source into an attribute id, which it then resolves through obtainStyledAttributes. To move off SystemUtils, I swap the import for app.billing.AppUtils and use its counterparts. I map getColor2 to getColorCompat. parseIntOr keeps its name and its fallback argument. Keeping SystemUtils alive as a thin delegate would also compile, but the other callers (ThemeUtils, the drop-time button, CpuTuner, ProcessManager) are being moved directly, so a delegate adds nothing.

The behaviour has to stay the same. I assume getColorCompat returns the same colour int as getColor2, including 0 when the colour is missing; the drop-time code relies on that 0 check. I also assume parseIntOr still returns -1 for an id that does not parse. I still need to check both in AppUtils. A test should pin down the text colour in light and dark themes, and show that a non-numeric "?" source falls back to -1 without crashing.